When a user requests tokens in the receive-amount screen, the payer details in the outgoing request carry literal placeholder strings where the user id, wallet address and VPA should be. Only the name is real. The request needs the signed-in user's actual identity so the collect can be processed and attributed correctly.

In the background task that builds the `PayUserInfo`, the user id, wallet address and VPA are passed as quoted text such as "mRegistrationResponse.getUserid()". They are not calls, so every request sends those literal strings. Only `USER_NAME` is read from `PreferenceStore`. The fragment probably has no registration response to call at this point. The stored preferences are the source already used for the name, so I read all four values from one `PreferenceStore` instance, with keys `USER_ID`, `USER_WALLET_ADDRESS` and `USER_VPA` next to `USER_NAME`. Those keys still need to be written at registration or login; I need to check where that happens. If any key is missing, the default "" goes out as an empty field, not a placeholder.

The amount text, formatted amount and txn id generation stay as they are. On the service side, a test should pin down that a collect built with a real payer wallet address and VPA returns a true status, with the payer transaction `PENDING`.